The snackbar host composable takes a SnackbarHostState, but the hosts callers actually hold have the e0.q4_2 type. Every call site has to cast, and one media detail screen calls a separate helper with no composer at all. I want callers to pass their host state directly.

Today SnackbarHostKt.SnackbarHost takes a SnackbarHostState, and so does its restart lambda, SnackbarHostRestart, which keeps the state in a field. The callers hold e0.q4_2 values: the bridge method in e_2 gets one as a parameter, and another composable uses this.hostState. Both cast to material.SnackbarHostState before calling. MediaDetailContent2 goes around the composable through SnackbarHostFunctions.SnackbarHost with no composer and no changed flags, so that screen probably does not take part in restart groups the same way. I am changing the parameter type, not adding an adapter. An adapter would be one more layer, and the casts suggest the values already are what the callers pass.

The restart lambda's field and constructor have to match the new type, so that recomposition calls back with the same object. Everything that reads snackState in the body should still work once it has the new type, but that needs a look. Next I drop the casts in e_2 and in the other caller. MediaDetailContent2 then calls SnackbarHostKt.SnackbarHost(snackbarHostState, composer, 6), the same changed value the other caller uses. Any other users of the old helper or the old signature still need a search. A test should check that the snackbar still shows at the top center with padding 32, and that a restart keeps the same state instance.